The high-score screen shows wrong numbers: the level column displays the player's score, and the real level ends up in an unrelated field. The screen should read its entries from the app's own score database and show each entry's id, level and score correctly.

Right now readRecord in ScoreDBManager puts the "_id" column into a timestamp field. It puts the "level" column into setCount and the "score" column into setLevel. So every Record carries the score as its level, and the actual level is never shown. Record itself has misleading names: timestamp holds a row id and count holds the level column. I'll rename those in Record to id and score, with getId/setId and getScore/setScore. Then readRecord can map "_id", "level" and "score" onto the matching setters. Just swapping the two setters would leave the names wrong and invite the same mix-up again.

RecordActivity is moving off RecordStore onto ScoreDBManager.loadScores. It adds the result to an ArrayList<Record>, so loadScores should return List<Record> instead of a raw List. Its recordId highlight logic probably has to compare against getId now, and that still needs a look. Any other callers of getTimestamp or getCount will break and need updating. A test should insert a row whose level and score differ, then check that loadScores returns it with matching getId, getLevel and getScore, highest score first.